The tab bar's callbacks in ListHost have lifecycle-style names like onResume2, onBack, isSearching and setTitleEnabled. Nothing about them matches the gestures and keys that actually fire them, so implementing a list page means guessing what each hook is for. The callbacks should be named after the input that triggers them.

MainHelper registers gesture ids on its detector and forwards them to the host, and the names do not match what triggers them. Id 3 calls onResume2, 4 calls onDestroy2, 8 and 7 call setTitleEnabled(true/false), -11 calls onStop2 and -10 calls onBack. The delete key also calls onDestroy2. onStart2 runs when the speak service connects, and isSearching decides whether a touch that hits nothing counts as handled. In BaseListActivity this reads as if a resume calls actionHelper.onBackPressed(), which it does not. I am renaming rather than adding wrapper methods because keeping the old names alongside the new ones would just prolong the confusion. The new names follow the gestures and keys described in TouchFormActivity's comment: a left swipe, a right swipe or the delete key, a two-finger swipe up, and the service connecting.

This is a pure rename, so behaviour must stay identical. In BaseListActivity the left swipe still goes back, the up/down swipe and two-finger swipe down still do nothing, and the blank tap still returns false. Every implementer and caller has to move together: the ListHost interface, MainHelper's registrations, its key handling and its comments, TouchFormActivity's defaults, and HomeActivity's overrides. HomeActivity also calls these methods directly from its key handler. Any other ListHost implementers probably need a look too, because an override left under an old name would become a dead method and could silently lose behaviour. A test should check that each gesture id and the delete key still reach the same handler as before, and that a blank tap in touch mode returns the host's answer.